Coroutine launches in this listener, and across the app, go through unclear helpers such as `a0_2.u(..., 0, ..., 2)` and `a0_2.b(...)`. Those call sites should read as standard kotlinx.coroutines scope creation and launch calls. Behaviour must stay the same: the visibility check starts once, on the main dispatcher, with its exception handler.

In `ViewReadyListener`, the pre-draw callback creates `videoViewabilityTracker.visibilityJob` only when it is null. It builds a scope from `Dispatchers.getMain()` through `a0_2.b`. It then calls `a0_2.u` with a `VisibilityExceptionHandler` as the context, a literal 0 for the start mode, the `VisibilityCheckJob` block, and a trailing 2. That trailing 2 looks like a default-argument mask. Here it probably marks only the start mode as defaulted, while elsewhere 3 also defaults the context. Nobody can see any of this from the call itself. I want to write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing the handler and `CoroutineStart.DEFAULT` explicitly.

The same pattern runs through the download managers, the ad manager, the view models and error reporting. Those call sites move together. Where the mask is 3 they pass `EmptyCoroutineContext.INSTANCE`, and `a0_2.e()` becomes `SupervisorJob(null)`. Fields typed `internal.d_2` become `CoroutineScope`.

A test should check that the first pre-draw sets the job and later pre-draws reuse it. It should also check that the callback still returns true so the frame draws.